The chat module is moving from the legacy Tencent IM SDK to the V2 API. The community share/group custom message still takes the old TIMMessage and TIMCustomElem types, and it reads desc by casting element 0. It no longer fits the migrated base class or the factory, which now hand over V2TIMMessage. This message type needs to work on the V2 message objects so that community shares and group cards keep rendering and summarizing as before. Their desc values are "8", "7" and "10".

Right now CommunityMessage is built from a TIMMessage, and parseToAll takes a TIMCustomElem. It decodes the payload as UTF-8 and switches on element.desc: "8" fills shareBean, and "7" and "10" fill groupBean. Both the view-building code and getSummary read desc again. They do this by casting message.getElement(0) to TIMCustomElem, which ties them to the old multi-element model. The related factory and CpSceneMessage now pass around V2TIMMessage. The base CustomMessage probably takes a V2TIMMessage and calls parseToAll with a V2TIMCustomElem, so this subclass no longer compiles against it.

The fix is mostly a type swap. The constructor takes V2TIMMessage and parseToAll takes V2TIMCustomElem. The `desc` property becomes `description`, the V2 name. The V2 message carries one element, so I read message.customElem directly in the view code and in getSummary. An alternative would be to cache the desc or the parsed type during parseToAll, but I keep re-reading the element so the behaviour stays as it is. The UTF-8 decoding and the desc branches do not change.

One edge case: before, a non-custom first element made the cast throw. Now customElem could probably be null for a non-custom message, which would give a null-pointer failure in Kotlin instead. The factory only routes custom-typed messages here, so that case is probably unreachable, but it is worth checking. The other custom message subclasses need the same migration. A test should build V2 custom messages with descriptions "8", "7" and "10" and check the type, the bound bean and the summary text. It should also check that an unknown description still produces an empty summary.